Paged lists in the live-streaming rankings and distribution screens skip a page whenever a load-more request fails. The page counter has already moved forward before the request goes out, so after an error the next scroll asks for the page after the one that failed. The data from the failed page is never shown. A failed load-more should leave paging so that the next attempt requests the same page again. Refreshes should keep restarting from the first page, and successful loads should advance as they do now.

Each paged loader in LiveViewModel moves its page counter before the request runs. Examples are liveFlowDistributionPage, liveHorseRankPage, liveGoodsRankPage, liveAdRankPage, goodsUserRankPage, brandSelfBroadcastRankPage and liveHotGoodsRankPage. The doOnNext callback only pushes the result into the matching LiveData, whatever the outcome. Nothing steps the counter back, so on a failure the counter already points one page ahead. The next load-more then skips the page that never arrived.

The smallest fix that matches the pre-increment shape is to decrement the counter in doOnNext when the result is not a success and the call was not a first-page load. I could restructure each loader to compute a candidate page and commit it only on success. That would touch every loader's request setup, though, and the same pattern repeats across many view models. I want one consistent one-line rule everywhere: SearchViewModel, BusinessViewModel, RankingViewModel, TikTokStoreViewModel, SubAccountManagementViewModel and others.

The first-page guard matters. A failed refresh sets the counter to 1, and decrementing would leave it at 0. The following load-more would then ask for page 1 again, which is harmless but wrong in spirit, and the refresh path should simply retry page 1. I also rely on isFirstPage being the parameter in scope in each of these functions, and on `success` being set on every result, errors included; both still need a check. Existing comments that say nothing steps the counter back must be updated. A test should start from a successful first page, fail a load-more, and assert that the retry requests the same page number. It should also check that a failed refresh still leaves the counter at 1.